GTUploadPresenter reaches its view and model through two fields named `d` and `c`. Those names say nothing about what they hold, and they don't match the view and model references that BasePresenter provides (`mRootView` and `mModel`). That makes the presenter hard to read, and it probably breaks whenever those extra fields aren't wired up the way the base class expects. The presenter should talk to the same model and view instances as every other presenter built on BasePresenter. The image loading, fetch, signing, agreement and upload flows should behave exactly as they do today.

Every request method in this presenter follows the same pattern. fetchMerchantRecord, fetchSerialNumber, checkSignStatus, confirmSignature, sendElectronicAgreement and uploadImage each call one model method: fetchHourly, fetchYearly, fetchDaily, fetchWeekly, fetchQuarterly or fetchFilteredRecords. They subscribe on io, show loading through a doOnSubscribe hook, and then route the BaseJson result to the view. All of that goes through `c` for the model and `d` for the view. The image pipeline does the same with `d.showImage` and `d.showMessage`, and every paired start and end hook just calls `d.showLoading` or `d.hideLoading`.

The trouble is where `d` and `c` come from. The class extends BasePresenter<PeriodModel2, GTUploadContract...>, and the base presenter already holds the model and view it was constructed with, as `mModel` and `mRootView`. Keeping a second pair of references with unclear single-letter names means the presenter may not be talking to the instances the injection layer hands to the base class. It also makes this presenter the odd one out when someone reads it next to the others. I'd rather drop the indirection than document it.

I'm choosing to switch every call site to `mModel` and `mRootView` directly. Two alternatives are worse. Renaming `d` and `c` to descriptive names would still leave duplicate state that can drift from the base class. Adding getters would add code without changing who owns the references. The base class fields are already typed by the generic parameters, so calls such as showMerchantRecord, showSerialNumber, onSignSuccess, showSignConfirmed, showAgreementSuccess and showUploadResult should resolve against the contract's view type without casts. I still need to check that BasePresenter exposes these fields as protected or otherwise accessible to subclasses.

This is meant to be a pure rename of the receiver, so the existing quirks stay as they are. checkSignStatus calls onSignSuccess only when signStatus equals 1. Any other value, or a missing key, leaves the view without a callback, and a JSONException is only printed. sendElectronicAgreement calls showAgreementSuccess before the fixed "发送电子协议成功" message. uploadImage calls getImgUrl on a bean that may fail to parse. The scheduler order and the doFinally-style end hooks are untouched. One thing to keep in mind is view lifetime. If the base class clears `mRootView` on destroy, a late onNext or onError could now hit a null view, where a private copy might have kept a stale one alive. How the base class handles detach still needs a look.

Beyond this file, I should search for any remaining references to `d` or `c` in this presenter, including the part above the image loading code, where they may be declared or assigned in the constructor. Those declarations should go, so nothing keeps a duplicate. If the presenter's factory or module passes them in separately, that wiring probably needs to shrink to match the base constructor.

A test should build the presenter with a mocked PeriodModel2 and a mocked contract view, with schedulers overridden to run synchronously. For each public method, it should assert that the matching model method receives the exact arguments, and that showLoading and hideLoading bracket the call. For success, it should check that the right view callback fires, including showUploadResult receiving the URL and total, and the order of showAgreementSuccess before the fixed message. For failure, it should check that showMessage receives getRtnInfo. For checkSignStatus, it should pin that a status other than 1 produces no callback.